On the order details screen, when a request fails, nothing happens: the loading indicator keeps spinning and the user gets no message explaining why. Also, when the order details reload while the activity is backgrounded or its state has been saved, swapping in the invoice section can crash the app. Failures should close the loading indicator and show the error message, and reloads should not crash.

Right now `fail(String msg, int urlType)` in `DOrderDetails2Activity` is empty. A failed request leaves whatever progress HUD was shown still on screen, and the `msg` the network layer passes in never reaches the user. I want `fail` to call `dismissKProgressHUD()` and show `msg` as a short Toast. The callback probably arrives on a background thread, so I'll wrap both calls in `runOnUiThread`, and that also holds up if some callers are already on the main thread. `mActivity` is the context the class already uses elsewhere. I'm not splitting the handling by `urlType`. Every failure should produce the same feedback, and there is nothing in this method today that branches on it.

The invoice fragment swap has its own problem. Depending on `invoicetype` (one branch, "00", "02"), it replaces `R.id.fl_content` with the matching fragment and tag, then calls `commit()`. If the async response lands after `onSaveInstanceState`, `commit()` throws IllegalStateException. These fragments are rebuilt from server data on every load, so losing that transaction across state save costs nothing. Using `commitAllowingStateLoss()` in all three branches is the smallest fix. Checking `isStateSaved` and skipping the swap would leave the section stale. To test this, a simulated failure should hide the HUD and show the message, and a response delivered after the activity is stopped should not crash.